The export screen's advanced-settings flow has no test coverage. Tapping export settings should show the settings page, with resolution visible and the save button hidden. Tapping back should return to the main page. This needs a regression test so that the page switching cannot silently break.

SaveVideoActivityTest already starts SaveVideoActivity through the start helper, which makes the project active first, and then checks view visibility with isShown, as the boomerang switch assertion does. Nothing pins the switch between the main export page and the advanced settings page. I want a test that uses the same pattern. It builds a project with saveProjectWithClip, starts the activity, and checks the initial state first: savevideo_gallery_save is shown and savevideo_resolution is not.

Next it clicks savevideo_export_settings, calls idle so any posted transition settles, and asserts the reverse. Then it clicks savevideo_back, idles, and asserts the original state again. Checking both views at each step matters because showing one page without hiding the other would pass a one-sided check. I assume both views exist in the inflated layout at all times, since findViewById runs before the click. That still needs a look in the layout. The test class is the only file that changes.